The reset-PIN and change-PIN screens, and the bank account details screen, each repeat the same reading of the bank account from the intent. The two PIN screens also repeat the same building and sending of the PIN request. Keep one shared copy so the screens stay consistent and a fix lands everywhere at once.

Right now IndiaUPIResetPinActivity casts getSerializableExtra("extra_bank_account") to BankAccount in onCreate. In onConfirm it builds a Bundle with "action" set to "reset-pin", "credential-id" from bankAccount.credentialId, "card" holding the card digits and "pin" holding the new PIN. It then calls showProgress and passes the Bundle to paymentsManager.sendCountrySpecificOperation with true and itself as the callback. The change-PIN screen does the same thing with "change-pin" and "old-pin". The details screen repeats the intent read. Everything else is the same copy in each place, so I'll move both pieces into BasePaymentsActivity as final protected helpers.

The only things that differ between the two PIN screens are the action and the key of the field that proves the holder. So the helper takes the action and that key as parameters, and I don't add a subclass hook. The Bundle's keys and values, the progress call and the callback must stay exactly as they are today. Both activities and the details screen switch to the helpers. A test should check that each screen still sends the same Bundle contents as before.